The user-manual repository tests include a case for the locale's suggested manual and the other languages on offer. It pins details, such as a fixed manual file address, that probably no longer reflect what the repository should promise. That case should go, leaving the test class compiling cleanly.

Today the test class starts a local stub server before each test and stops it after. One case, suggestsTheManualOfTheLocaleAndOffersTheOthers, asks getUserManuals for product 0x20FE with "de-DE". It asserts that the suggested manual is "Deutsch", that its file URL is a fixed https address on 127.0.0.1, and that the only other language available is "en-US". That ties the test to exact stub data and URL formatting, not to a contract the repository clearly owns. I am probably better off dropping the case than patching its expected values, which would just re-pin the same fragile details. Other tests in the project are being tidied the same way, for example a GaiaDeviceImpl end-to-end case is dropped elsewhere.

After the case goes, unknownProductGivesNoManuals remains and still uses assertNull. assertEquals then has no users in this file, so its import must go too, or the unused import leaves a warning. Nothing else in the class needs to change: the server setup and teardown stay as they are. No new test is needed. The remaining one should still pass against the stub server, and I should check that it does.